The configuration singleton exposes the saved subcategory spinner position under a misspelled name, "SubSelcetPos". The typo spreads into every caller, including the ticket question form. It makes the code harder to search and read, and it invites new misspellings. Rename the accessor and its uses to the correct spelling, "SubSelectPos", and leave the behaviour unchanged.

IGGConfigure keeps a private int field, subSelcetPos, starting at 0, and exposes it through getSubSelcetPos(). In the ticket question form fragment this getter is called in three places. It restores the faqSubType spinner selection after the subcategory data changes. It picks the position passed to showForm when subFAQTypesData is non-empty. It resets the spinner after the list is cleared. A local variable, subSelcetPos, repeats the same typo. The problem is only naming, and no logic is wrong.

I'll rename the field and the getter in IGGConfigure to subSelectPos and getSubSelectPos, and update each call site and the local variable in the fragment. I won't add a correctly spelled getter alongside the old one. Keeping both names would leave two spellings of the same thing, which is the confusion I want to remove. Because the getter is public, any other caller of getSubSelcetPos will stop compiling, so I need to search the project for the old name and fix those uses as well.

The surrounding logic stays as it is: the guard that leaves the position at 0 for an empty subcategory list, the removal of the listener before showForm, and the delayed reattachment. The compiler is the main check here. A test that selects a category and confirms showForm gets the configured subcategory position, or 0 when the list is empty, would pin down that behaviour still holds.